The device-type bytes in bus messages are hard-coded as bare numbers across the device classes: 6 and 103 in MotorFnc, 20 or 0x14 in the sensors, 52 in Button, 14 in Clock. This makes the messages hard to read and easy to get wrong. The type bytes should come from one shared, named definition, and every message should keep exactly the bytes it sends today.

MotorFnc writes two type codes as bare numbers. The status message sets mess[2] to 6, after the 0x10 header and the central unit. The ExtReport message sets mess[0] to 103. Motor repeats the same 6, the sensors use 20 and 0x14, Button uses 52, and Clock uses 14. Nothing ties these numbers to their meaning. TempSensor's hex 0x14 and Sensor's decimal 20 are the same code, but that is easy to miss.

I will point all of these at the shared TTDevs constants: MTRFNC for the motor-function code, BUSMOTOR for the extended report, and SENSOR, TPKEY and REGIME elsewhere. Every value has to equal the literal it replaces, so the wire format does not change. I still need to check that BUSMOTOR is 103 and MTRFNC is 6, and that each constant stays a byte that can be assigned straight into mess[] without a cast. This class also needs the TTDevs import, as Sensor gets one. A test should build each message type and compare its bytes with the current output.